The signing helper in com.vivo.push.security is reached through an unclear class `d` and methods `a(context).a()`, and the signer's public-key getter is oddly named `getPublicKey2`. Callers that verify notifications or sign outgoing messages are hard to read. Give these descriptive names without changing behaviour.

At the moment BaseNotifyHandler checks a notification's signature by calling `d.a(this.context).a().verify(...)` with the content bytes, the public key and the Base64-decoded signature. MessageSender uses the same chain to `sign(tag)` and to read `getPublicKey2()`. The call is probably a per-context singleton that hands back the Signer, but the single-letter names hide that. I'll rename the class to SignerProvider, its factory to `getInstance`, and the accessor to `getSigner`. I'll also rename `getPublicKey2` to `getPublicKey` on the Signer interface and in RsaSignatureManager.

This is a pure rename. Arguments, return values and the surrounding debug logging stay as they are, so the verify and sign behaviour should not change. Every caller of the old names has to be updated in the same step, including any besides these two, and I still need to search the project for them. The renamed `getPublicKey` also needs checking for a clash with any other method of the same name on RsaSignatureManager. A test should confirm that a payload signed through the provider still verifies against `getPublicKey()` and that a tampered signature still fails.